The method in ProfessionCerRecordPlugin that fills the patent fields on the certificate record form is misleadingly named. Its local variables are named as well as if it dealt with "talent" and "professional qualification" data. In fact it loads patent records (hrpi_rsmpatinv), puts the first two patent names into patent1 and patent2, and shows the overflow in morepatent. Anyone reading the plugin or searching for the patent logic is misled and may confuse it with the real qualification builder. The names should describe patents, and the form's behaviour should stay exactly as it is.

Right now the load path calls buildTitleInfo, buildProQuaInfo and then buildTalentInfo. buildTalentInfo fetches "hrpi_rsmpatinv" attachments through HrtiExternalService.listPersonAttachs. It sorts them by ptstartdate using CommUtils.dateComparator and writes patentname into patent1 and patent2. Every later name goes into a list that is joined with "、" into the morepatent page-cache entry. Finally it calls setVisible on the "morepatent" control with a flag named moreProQuaIsVisible. Everything here is about patents. Still, the method is called "talent", the raw list is called talent, and the sorted list and the flag reuse the "ProQua" naming. That naming probably carried over from the qualification builder next to it. The javadoc and inline comments already talk about patents, so the only real problem is the identifiers.

I'm renaming rather than restructuring. The method becomes buildPatentInfo, and the locals become patent, sortPatentInfo and morePatentIsVisible. The method name then matches its siblings, buildTitleInfo and buildProQuaInfo. I'm deliberately not pulling a shared helper out of this method and buildProQuaInfo, even though their slot-filling loops probably look alike. That would be a behavioural refactor, and the goal here is clarity with zero risk. The keys and strings stay untouched: "hrpi_rsmpatinv", "ptstartdate", "patentname", "patent1", "patent2", "morepatent" and the separator.

The edge cases should stay exactly as they are. With an empty or null list, the flag stays false and the label is still hidden, because setVisible sits outside the emptiness check. With one or two records, only the slots are filled and nothing is cached. With more records, the cache entry is written at the last index and the flag becomes true. Since I'm only renaming, the one thing to guard against is a missed reference. The call site in the load method has to change along with the declaration, or the code won't compile. The method is private, so no other class can call it. I should still search the project for "buildTalentInfo" to confirm there are no reflective or string-based references.

No new test is needed for a pure rename, but an existing or light test would confirm the behaviour. It should cover an empty list, where morepatent is hidden. It should cover exactly two records, which set patent1 and patent2 in date order and leave morepatent hidden with no cache entry. It should also cover four records, where the cache holds the third and fourth names joined by "、" and morepatent is visible.